On the evaluation list screen, stale results from an earlier search or refresh can overwrite the current list. If I change the student-name filter and reload while a previous request is still in flight, the late response can show results for the old query. Also, every load-more starts a background timer thread that never shuts down, so these threads pile up while the screen is in use. Only the most recent fresh load should fill the list, and timers should not linger.

When `isShow` is true, the loader clears `dataList` and resets `currentPage` to 1, then fires a request. Nothing ties the response to the load that started it, so `onSuccess` from an earlier load can land after a newer load has cleared the list and fill it with old data. I'll add an int counter that goes up only on fresh loads. Each request takes a final copy of it, and `onSuccess` returns early if the copy no longer matches. I'm not using a request tag or cancelling the call, because I don't know what the HTTP helper supports, and a counter check is local and cheap. Page loads don't bump the counter, so load-more responses within the current load still apply. If a load-more from the old load arrives after a refresh, it is dropped too, which is what I want. The failure path probably needs the same look.

For load-more, `new Timer()` creates a thread that keeps living after its one task runs. I'll keep a reference to the timer and call `cancel()` inside `run()` so the thread ends after that single run. A test should start two fresh loads with out-of-order responses and assert that only the second load's data shows.